The config writer still uses the old header and offset helpers. Those helpers are being reorganised under a new home with clearer names for reading the header, reading the payload and turning it into a document, and the output stream class is being renamed too. The writer has to follow these renames so it keeps compiling and keeps rewriting the embedded XML config in place as before.

Right now the writer reads a FileHeader through OffsetCalculator.readHeader. It pulls the body bytes with readBody and parses them into a Document with parse, returning false when that gives null. After editing the root, it streams the transformed XML through a TempFileStream bounded by header.dataOffset and header.dataLength, wrapped in a CountingOutputStream. It stores the counted bytes in header.dataSize, sets header.fileLength from file.length(), and writes the header back. The helpers now live elsewhere under new names: the header type is a nested Offsets.Header, reading is readPayload, parsing is toDocument, the stream is BackupStream, and the length field is fileSize. So this is a rename pass, not a behaviour change.

I keep the same flow: the null check, counting the bytes written, and recording the on-disk length after the stream closes. The field name dataOffset, dataLength and dataSize stay the same on the new header type, which I still need to confirm. Every other caller of the old names needs the same update. A test should round-trip a file and check that dataSize and fileSize match what was actually written.